There are two bugs on the reminders screen. First, I long-press a reminder to select it and then cancel selection mode, for example with the back button. The selection is not cleared, so a later delete can still remove that reminder even though I never confirmed it. Second, if every reminder goes away while I am off the screen, the grid still shows the old entries when I come back, and the "no reminders" hint appears on top of them. Cancelling a selection should leave nothing selected. A reload with no reminders should show an empty grid with the hint.

In MovieAlertFragment, onDestroyActionMode is empty, so when the contextual action mode finishes the adapter keeps its selected positions. Any later delete of checked items then acts on a stale selection. The fix is to call adapter.removeSelection() there, so every way of ending the action mode clears the selection, not only the delete path. The reload bug comes from GetRemindersAsyncTask. Its constructor clears resultList without notifying the adapter. doInBackground fills that shared list off the main thread. onPostExecute calls notifyDataSetChanged only in the non-empty branch. When there are no rows, the grid is never told that the list emptied, so it keeps drawing stale views. It also reads a list that another thread is changing.

I also considered simply moving notifyDataSetChanged out of the else branch. That fixes the empty case but still lets the background thread mutate the list the adapter reads from. Instead, I plan to collect rows into a task-local list, reverse that list, and on the main thread in onPostExecute add the rows to resultList and notify unconditionally. The constructor also notifies right after clearing, so the adapter never goes on with a count that no longer matches its list. While I'm in MovieAlertGridAdapter, recycled views can carry stale state. The genre text should be reset when a movie has neither genre ids nor a genre. The availability animation should be set to GONE when the movie is not available.

The test needs to cover both parts. It stores two reminders and opens MovieActivity with SHOW_REMINDER. It checks one item, finishes the action mode through the grid's mChoiceActionMode field, then deletes a different position and checks that exactly the other reminder (71014) is left. Then it clears the REMINDERS table and restarts the activity. It waits for hintText to become visible and asserts that the grid count is zero.